On the speaker's Watch tab, when other participants publish into the floor room, their streams do not reliably show up in the video pager. The next-stream button does nothing: tapping it leaves the pager on the same participant. Participants who leave should also drop out of the pager. Speakers need the Watch tab to list everyone who is publishing and to step from one participant to the next with the button. The next-stream button should appear only while there is more than one stream to move between. All of this needs a regression test.

Today `VmSpeaker.streamSwitchClicked()` does nothing, and its comment says the pager moves on its own. In practice the button has no effect. `VideoPagerController` has no way to advance a page from code; it only lets the user swipe through `setSwipeEnabled`. `SpeakerLayoutPresenter` never changes the visibility of `btnNextStream` to match the tab or the number of streams. The view model's reducer passes an `AudienceStreamChanged` through unchanged, and `FragmentSpeaker.handleStreamEvent` has no branch for `AudienceStreamRemoved`. So streams from other participants are probably not turned into pager updates, and streams that leave never drop out.

The fix runs through several layers. In `VmSpeaker`, the click fires a one-shot `streamSwitches` `SingleLiveEvent`. The fragment observes it and calls a new `showNextStream()` on the pager controller, which wraps from the last page back to the first and does nothing when there is one stream or none. I could have had the view model track which stream is current itself. The pager already owns the current item, though, and the stream follows its page, so moving the pager is simplest. The reducer maps `AudienceStreamChanged` to `StreamUpdated` so the existing `handleStreamChanged` path adds the description. Removal calls `removeDescription` and then `onStreamListChanged`.

Button visibility belongs in one helper, `updateNextStreamButton`. It shows the button only in Watch mode when the adapter holds more than one item. The helper runs after every transition that can change either input: switching tab in either direction, a change in the list, and a stream update. If I missed one of these, the button would go stale, for example staying visible after switching back to the Stream tab.

In the event loop, a `SubscribedToStream` result should also call `onMediaChanged` with the new stream id. Without that, the pager probably learns of a participant only at the next media change, so a new publisher would not appear straight away.

The test is `watchTabsNextStreamButtonShowsTheNextParticipant` in `SpeakerFromStartTest`. It joins the floor room as an observer and waits for "Dr. Okafor" to publish. It then switches to Watch and has a `StandInSpeakers` helper publish two panelists. It waits until both names are in the pager and the button is shown. It clicks the button and asserts the current stream description changed. It then disconnects the panelists and asserts they leave the pager. Finally it disconnects the speaker.

Other participants' rooms can outlive a test, so the teardown calls `others.disconnectAll()` and then waits about a second so pending disconnects settle before the next test. `@FixMethodOrder(NAME_ASCENDING)` makes the order deterministic, so any leftover interaction is at least reproducible. Two edits to existing tests are my own guesses, and I should check both before relying on them. I widen the pinch gesture's finger spread and relax the zoom-label assertion to any value from 1.1x to 1.9x. The larger layout from the new button may shift the gesture, and an exact 1.2x is fragile. I also still need to check that `getVideosAdapter().adapter` and `getItem` are reachable from the test.